DDXQItemType reports and checks item kinds and occurrence using bare integers such as 1, 2, 5, 7 and 10. To see what any branch does, a reader has to know the XQJ numbering by heart. That makes getItemKind, the validity checks in getBaseType, getNodeName, getTypeName and getPIName, and the kind switch that rebuilds item types hard to review, and a mistyped number would go unnoticed. Behaviour should stay exactly the same. The code should refer to the item kinds and the occurrence by the names the XQJ interface already defines, so each mapping can be checked at a glance.

Today getItemKind turns our internal type into XQJ item kinds by returning raw numbers. A union that is a node gives 9, any other union gives 8. Internal node kind 0 gives 9. A document gives 5 when it has a content sequence and 4 otherwise. Comment gives 3, text 11, processing instruction 10, attribute 2 and element 7. Atomic types give 1 and the generic item gives 8. getItemOccurrence returns 2. The other methods test the returned kind against the same literals. getBaseType and getTypeName accept 5, 7, 2 and 1. getNodeName accepts 5, 7 and 2. getPIName requires 10. createXQTypeDocumentElementType needs 7. The switch that copies a foreign XQItemType branches on 1 through 11, skipping 6, and its type-name comparison again checks 5, 7, 2 and 1.

Nothing is wrong in behaviour. The trouble is readability and fragility. The comments already explain the numbers ("document-element kind (5)", "item kind (8)"), which shows the numbers alone don't carry meaning. One wrong digit, say 10 where 11 belongs, would compile and quietly misclassify items.

The class implements XQItemType, which defines the XQITEMKIND_* constants itself and inherits the OCC_* constants from XQSequenceType. So I can refer to XQITEMKIND_NODE, XQITEMKIND_DOCUMENT_ELEMENT, OCC_EXACTLY_ONE and the rest unqualified, with no imports. I could define private constants of my own, or an enum, but that would duplicate the spec's numbering and could drift from it. The interface constants are the values callers compare against, so using them ties our mapping straight to the contract. These are compile-time constants, so they still work as case labels in the switch. The switch structure and the default branch stay as they are.

I need to check each substitution against the XQJ values: atomic 1, attribute 2, comment 3, document 4, document-element 5, element 7, item 8, node 9, PI 10, text 11, and OCC_EXACTLY_ONE 2. The internal node-kind cases 0 through 6 in getItemKind are our own numbering, not XQJ's, so I leave those case labels alone. Only the returned values become constants. The assertion paths and the -1 fallthrough are untouched.

After the change, the explanatory comments that quote numbers like (5), (4) and (8) will still be accurate. I'll leave them in, since they say which value each constant has. No callers outside this class need changes, because every method returns the same ints as before.

Tests should pin down getItemKind for each shape: union node, union non-node, document with and without a content sequence, comment, text, PI, attribute, element, atomic and item. They should also check that getItemOccurrence equals OCC_EXACTLY_ONE, and that getBaseType, getNodeName, getTypeName and getPIName throw XQJ0077, XQJ0078, XQJ0079 and XQJ0080 for kinds outside their allowed sets. A round trip through the copy switch for every kind, including document-element wrapping an element, would confirm the switch labels still line up.